When a file copy fails, the copy code leaves broken leftovers behind. With the content resolver path, a MediaStore entry can stay around even though nothing was written to it. With the private-storage path, the result can be a truncated file, or an I/O exception escapes while the file is being created. On top of that, the write descriptor is never closed. Failed copies should leave nothing behind and should report failure cleanly.

Right now the MediaStore path inserts an entry, calls copyFileToUri(fileInit, uri) and returns its boolean result. If that result is false, the inserted uri stays in the resolver as an empty or partial entry. The gallery would probably show it as a broken item, so on failure I'll call resolver.delete(uri, null, null) before returning. Inside copyFileToUri, the ParcelFileDescriptor from openFileDescriptor(destinationUri, "w") is never closed. The input and output streams are closed by their use blocks, but pfd is not, so I'll wrap the existing stream block in pfd.use. That also closes the descriptor when transferTo throws.

In the private-storage path, createNewFile can throw IOException, for example if the parent directory is missing. I'd rather treat that the same as a name collision and return null, so I'll catch it into a false result. copyFile gives no status back, so after it runs I'll compare targetPictureFile.length() with file.length(). If they differ, I delete the partial file and return null. A size comparison is cheap and catches truncation; it won't catch corrupted contents, which is acceptable here. Tests should check three things: a forced copy failure removes the MediaStore row, a throwing createNewFile yields null, and a short copy leaves no target file.